The QR payment screen has several rough edges. When the user pays by deeplink, the payment page opens twice: once as a plain launch and again in Chrome's Custom Tab for the result. It should open once, in the Custom Tab, still returning to the screen with request 4400. When a server response cannot be parsed, or the QR image cannot be shared to Google Pay, nothing tells the user. They should see the usual "something went wrong, try again" message. On redirects in the GPay web page, a "please wait" dialog stays stuck on screen. Earlier dialogs should go away.

In the deeplink branch the code builds a CustomTabsIntent and adds FLAG_ACTIVITY_CLEAR_TOP to it. It then calls setPackage("com.android.chrome") on a builder.build() intent. Next, builder.build().launchUrl(CONTEXT, ...) starts the page. Right after that, startActivityForResult(builder.build().intent, 4400, null) starts the tab again. So there are two launches of the same URL. The plain one does not report back, and the user can end up with a duplicate page in the back stack. I only need the for-result launch, so I drop launchUrl and put the deeplink on customTabsIntent.intent with setData. I could instead call launchUrl and skip the for-result call, but then onActivityResult never sees request 4400, and the status check on return depends on it. I should still check that the intent actually started carries the data, the Chrome package and the CLEAR_TOP flag. The flag and the data are set on customTabsIntent, while the started intent comes from another builder.build() call.

The error paths are silent. In the response handler, a JSONException is only passed to fillInStackTrace. In the QR share method, the outer catch only prints the stack trace. That includes the case where the Google Pay package is missing: the inner catch deletes the saved image and rethrows, and the user is left with nothing. I add a Toast with R.string.something_try in both places. The JSON handler runs inside a callback that is probably off the main thread, so its Toast goes through runOnUiThread. The share method's catch should already be on the UI thread, so it can show the Toast directly. I also update the comments near the share intent so they say the outer catch informs the user, instead of saying it swallows the failure.

onPageStarted for GPAY replaces the dialog field with a new PROGRESS_LOTTIE_ANIMATION each time. A redirect fires onPageStarted again, which orphans the earlier dialog. hideDialog can then only dismiss the newest one, so the orphaned dialog stays on screen. Calling hideDialog() before creating the new one fixes this without adding reference tracking. It should be harmless on the first start if hideDialog guards against a null or non-showing dialog; that still needs a look.

The tests should pin down these points. First, the deeplink flow starts exactly one activity for result, with request code 4400, action VIEW, Chrome as the package, CLEAR_TOP set and the pay URL as its data, and nothing is left queued afterwards. Second, calling onPageStarted twice leaves the first progress dialog not showing, while the later dialog is still dismissed after onPageFinished. Toast coverage for the share failure and the bad JSON would be worth adding if the harness makes it easy.